The news-list parameter object has been consolidated, and the old field names `menuId`, `isCustomMenu` and `headViewData` no longer exist on it. The helper that builds the subscription bar, the child-menu row and the top-picture head views still reads those names, so it no longer compiles against the shared parameters.

These three sections must keep appearing exactly as before: the subscription bar for non-local columns, the child menus for the column, and the head pictures from the serialized data. Without that, list pages that depend on them lose their header area or fail to build.

Today this helper reads three things from `NewsListParams`:
- `isCustomMenu` and `menuId` decide whether to look up a `Dingyue_list` through `NewsDBHelper.getColumnById`.
- `menuId` again feeds `NewsMenu.getNewsMenuList` for the child menus.
- `headViewData` is the string handed to `NewsListConverterUtil.toTopPicViewModels`.

The other view models are already moving to the consolidated parameters. They read `classId` where they used `columnId`, `adCodes` where they used the banner column id, and the getters `getBannerId()` and `getListId()` instead of raw fields. So this file has to follow the same vocabulary or it breaks.

The mapping I'm going with:
- `menuId` becomes `classId`, the column identifier everywhere else.
- `isCustomMenu` becomes `isLocalOnly`, the flag that suppresses the subscription lookup.
- `headViewData` becomes `labelIds`, which appears to be where the serialized head-view payload now lives.

That last mapping is the least obvious. I still need to confirm that whoever fills the params actually puts the top-picture JSON into `labelIds`. Otherwise `toTopPicViewModels` gets the wrong input and the head views silently vanish. I'm not adding accessor getters here because the other call sites for these particular fields use plain fields.

Edge cases stay as they are:
- An empty `classId` returns null from both the subscription and menu builders.
- `Integer.parseInt` still throws on a non-numeric `classId`, exactly as it did with `menuId`.
- An empty or missing menu list returns null rather than an empty list.
- Only a record with `getIsArea() == 1` produces a bar.

The comments in this file still say `menuId` and `headViewData`. They probably deserve a later touch-up, but behaviour is what matters now.

Tests should pin down the following:
- A numeric `classId` with `isLocalOnly` false and an area record yields the subscription bar.
- `isLocalOnly` true yields no bar.
- A blank `classId` yields null menus.
- A non-empty `labelIds` string is what produces the head picture views.